SentListViewModel takes its location client as a constructor parameter typed with the unclear name `a_2` from `dl`. That makes the dependency hard to read and to wire up. It should be typed with the named fused location provider client type the project already has, with no change in behaviour.

SentListViewModel gets its use cases, a ResourceProvider and a `fusedLocationProviderClient` through its constructor. The type of that last parameter is `dl.a_2`, a name that says nothing. The parameter name shows the intent, but the type does not. The same cleanup is going on elsewhere in the codebase: opaque references such as `Uh.a_2`, `Zh.p_2` and `vs.a_2` are being replaced with readable names like EnumEntries, Function2 and the Rx helpers. This class should follow the same pattern.

I will change the import and the parameter type to `app.location4.FusedLocationProviderClient2`. The parameter name and the other constructor arguments stay as they are. Calls on `fusedLocationProviderClient` inside the class need to resolve on the new type, so I still need to check them. Whatever builds this view model, probably a DI module or factory, must now provide that type. A simple test should construct SentListViewModel with a FusedLocationProviderClient2 and check that the location-dependent paths, such as region validation, still run.